The local search results screen treats the response list as plain objects, so the element type is lost. Anything that hands those results to the local preview or the list has no compile-time link to the local result model. The screen should handle the list as typed local result data, as the other result screens now do.

Today `onResponseReady` in `LocalFragment` assigns `response.getResponseList()` to an `ArrayList<Object>`. The local preview activity now works with `ArrayList<LocalData>`. The other callers (video, search assist, instrumentation, the search box controller) now cast `getResponseList()` to their concrete element type. That probably means the accessor no longer infers the caller's element type, so each caller has to say what it expects. I'll follow the same approach: import `LocalData` and cast the list to `ArrayList<LocalData>`. This keeps the fragment consistent with its siblings and with the preview screen. Keeping it as `Object` would mean casting elements one by one later.

The cast is unchecked, so a list holding other element types would only fail when an element is read. The local command should be the only source here, but that still needs a look. Casting `null` is harmless, so the existing rule still holds: a null or empty list shows the no-results error, even when earlier pages are already displayed. A test should check two things. A local response with items reaches the list as `LocalData`. A null or empty response still shows the no-results error.